The shapes list shows wrong Chinese for two entries: "Cuadrado" reads as a public square (廣場) and "Pentágono" as the defense building (五角大樓). They should read as the geometric shapes. Also, each time the user leaves a word list, its text-to-speech engine stays alive and keeps holding its service binding. Leaving a list should release its engine.

The shapes list builds its VocabItem entries with literal translations. Two of them took the wrong sense of the word. 廣場 means a plaza, not a square shape, and 五角大樓 names the Pentagon building. Both should be the geometry terms, 正方形 and 五邊形. The other words list has the same kind of slip (建造, 廠, 培養), and I fix those there too. Separately, the fragment creates its TextToSpeech instance while building its view, but nothing ever shuts that instance down. Switching between lists probably leaves one live engine behind on each switch.

Since the engine is created with the view, I release it in onDestroyView. That matches its lifetime better than onDestroy would, because the view can be torn down and rebuilt while the fragment lives on. I call tts.shutdown() before super.onDestroyView(). The phrases and other words fragments get the same override. Tests should pin down the new translation in the shapes row at position 2. They should also confirm that each list's engine reports shut down once the user switches away from that list.